The single-store search that the product detail screen builds from a location pair no longer fits the code around it. It calls helpers and a feature-flag method under old names, and it schedules the request through an unclear operator. It should compile again and run its search on the presenter's subscribe scheduler.

StoreSearchRequest turns the pair into latitude and longitude strings. It picks kilometers or miles from the feature-flags configuration, normalizes the postal code through CatalogueUtils, and calls searchStores with count 1 and numberOfStoresTobeFetched 0. The surrounding code has moved on. CatalogueUtils now has to come from the v4 package instead of app.util. The flag method is now isKilometerUnitEnabled rather than usesKilometers. The scheduling call on the returned stream is a method named p, whose meaning is unclear. I replace it with subscribeOn(presenter.subscribeScheduler), the operator the scheduler field is meant for.

StoreApi's searchStores for this case returns a Completable that delegates to searchStoresSorted, so subscribeOn applies. The result of invoke is still typed Any. The existing behaviour stays the same: any flag value other than kilometers selects MILES, and a location of Number values is converted through toDouble. The presenter's flag-configuration type still needs a check that it exposes isKilometerUnitEnabled. A test should pin down the unit chosen for each flag state, the latitude/longitude order taken from the pair, and that subscription happens on the presenter's subscribe scheduler.